In the publish-need screen's activity-result handling, both result branches call their parsed extra `serializable`, whether it holds a category list or a single module. The generic name hides what each value is and makes the handler harder to read. The locals should carry meaningful names, with behaviour unchanged.

The result callback in PublishNeedFragment checks the result code. For 100001 it reads the "categoryList" extra through IntentUtil.getSerializable as an ArrayList<CategoryBean> and passes it to moduleCategoryHelper.setCategories. For 100002 it reads "moduleBean" as a ModuleBean and passes it to moduleCategoryHelper.selectModule. Both locals are called `serializable`. That name only describes the transport, so a reader has to look at the type to know what is being handled. I am renaming them to `categories` and `moduleBean`, which match the extra keys and the helper methods they feed. This fits the wider cleanup, where names like `i`, `bool` and `list` in other fragments become `checkedId`, `success` and `cartList`.

This is a rename only. The result codes, the extra keys, the null checks on getData() and the attachment else-branch stay as they are. The two variables live in separate branch scopes, so the new names cannot clash. Nothing outside the method refers to these locals. Existing tests on result handling should still pass unchanged, and no new test is needed.